On the on-demand booking screen, changing the booking length for an hourly booking type can set the wrong number of hours. The wheel picker presumably starts its items at the type's minimum hours, but the chosen length comes back as the picker position plus one. So with a minimum of 2 hours, picking the item showing 3 sets the length to 2. The length shown on the booking screen, and presumably what gets priced and booked, should match the hour on the item the user picked, whatever the type's minimum is.

When the confirm button in ChangeBookingLengthFragment is pressed, it removes itself, shows OndemandBookingMainFragment again and sends a ChangeOndemandBookingLengthEvent. The value in that event is mWheelPicker.getCurrentItemPosition() + 1, and the comment next to it says the first item always sends 1. The fragment already has a minHour field. I still need to check how the picker items are built, but since the fix keys off minHour, the list probably starts at the booking type's min_hour. Whenever min_hour is not 1, every choice comes out off by min_hour - 1.

The fix is to add minHour to the position instead of 1, and to update the comment so it says the first item sends minHour. Another option is to read the selected item's data and parse the label. That would tie the event to how the labels are formatted, so position plus minHour is simpler, provided the items really run in steps of one from minHour. I should check that the items run that way up to max_hour, and that minHour is set before the confirm click.

The test stands up a stub server with one hourly type where min_hour is 2 and max_hour is 4, and a bookingPrice route. It builds the screen with Robolectric and clicks the floating action button, then opens the length changer and selects position 1 on wp_change_booking_length. After confirming, it asserts that tv_booking_length reads "3". The old code would show "2" here, so the test catches the off-by-min_hour error. A first item of 1 is the case where old and new agree, so a min_hour of 2 is what makes the test useful.